BitrateAdapter still reads the profile count and individual profiles through PlayerOptions. Meanwhile the player bridge now routes its option get and set calls to the engine's settings and no longer goes through PlayerOptions. Profile lookups in the adapter should come from the media profile source instead, so bitrate switching keeps using the current profile list.

Today BitrateAdapter gets profiles from PlayerOptions in three places. reset re-reads levelCount from it, because the profile list may have changed. currentMediaInfo returns getProfile(currentLevel) when the level is in range and null otherwise. The level setter passes getProfile(currentLevel) to onProfileChanged, but only once packetCount is above zero. The bridge's getOption and setOption now go to AcsConfigEx, so general options are leaving PlayerOptions. Profile data should come from MediaProfiles, which offers getProfileCount and getProfile, the same calls as before. So I am swapping only the source and keeping the logic as it is.

The bounds check in currentMediaInfo stays as it is, so an empty list still returns null. The group re-apply in reset stays as well. ConsumerBitrateListener now overrides onProfileChanged instead of onMediaInfo, which matches the hook this class calls. Any other users of PlayerOptions' profile calls probably need the same move. A test should check three things against a MediaProfiles list: reset picks up a changed profile count, an out-of-range level returns null, and onProfileChanged fires only after packets have arrived.